When a request fails on the chance list, the list can get stuck. It keeps ignoring taps and scrolls, and the pull-to-refresh spinner may keep spinning, because nothing clears the in-flight state. A failed load should hand control back to the user so they can retry.

The touch listener on mRecyclerView returns `loading`, so while that flag is true every touch is consumed. Per the comment, showServiceList is what clears it. The failure path in the function that steps `page` back and calls mAdapter.loadMoreFail() never resets `loading`. It also does not stop mRefreshLayout. After a failed request the list therefore stays frozen, and a pull-to-refresh spinner may keep going.

I will reset `loading` to false in that failure handler. If mRefreshLayout.isRefreshing is true, I will set it to false. I keep the page decrement and loadMoreFail() exactly as they are. Clearing state here, where the failure is handled, is more direct than leaning on a later success to clean up. I will also update the comment on setupTouchListener to name showEmpty among the paths that clear the flag. I still need to check that showEmpty really does clear it. A test should fail a load and then check three things: touches reach the list again, the refresh indicator has stopped, and page 0 is not decremented.